When a person is chosen during account switching, the lookup and the navigation commands still go through the home screen's view model and data source. The person-list screen should handle it itself: look the person up in its own stored data, then switch account or open their detail page.

Today the passkey continuation casts its primary to HomeViewModel and looks the person up through its personDataSource. The selection now comes from the person-list screen, so the lookup has to run against the person queries reached through that view model's session. PersonQueryResult offers paging sources but has no way to fetch one person by guid. I am adding a suspend lookup that hashes the guid with the same hasher, queries personDao on pGuidHash, and maps the first row with toLinkModel. If no row matches it returns NotFound. I am not reusing the paging source, because a single keyed lookup is simpler and avoids building a page for one row.

Callers need matching changes. The continuation uses PersonListViewModel's navigationEvents and input. handleAccountSelection takes PersonListArgs and a MutableSharedFlow<Any>. A null person still falls through to PersonDetailRoute. A test should check that a known guid returns Loaded with the mapped person and that an unknown guid returns NotFound.